The restart wrapper for the attachment summary in the checklist UI stores what it captured under names that don't match what they hold. The note is called `state`, the card color is called `content`, and the change flags are called `flags`. That makes the class misleading to read next to `showAttachmentSummary`. The fields and constructor parameters should carry the names of what they are, and the behavior should stay exactly the same.

StatefulContent captures a NoteWithLabels, an l0.u_2 and an int, plus a kind. Its invoke forwards the first three to ChecklistUiKt.showAttachmentSummary, with bit 0 of the int forced on. Both switch branches make the same call. The int is the change flags, as the doc comment says. The names state/content/flags and noteState/color/i hide that. "content" is especially misleading for what the parameter name suggests is a color. I'm renaming the fields to note, cardColor and changed, and naming the constructor parameters the same way. That matches the sibling wrappers I'm updating alongside, such as LayoutContent and ScreenContent, which also use `changed`.

This is a naming change only. I keep the constructor's argument order (note, color, changed, kind) so existing callers still compile, and the `changed | 1` call stays as it is. The fields are public, so any code reading state, content or flags directly needs updating. That probably affects only construction sites, but it still needs a look. I'm leaving the duplicated switch branches alone. A test should check that invoke passes the same note and color through and that the flag value arrives with bit 0 set, for example 2 becoming 3.